The resolver in CachedResolver still gets the matched structure for a marker line from the shape matcher's older tree lookup, and reads the base paragraph from it. It should use the matcher's newer field-based representation, so that resolution keeps working as the matcher API changes.

Right now the resolver casts the evaluator to ShapeMatcherBase and calls getTree(marker) to get a TreeNode. If that is non-null, it makes sure a PaintPair is registered for the marker in registry.styles. It then takes getBaseParagraph() as the root BlockBox and falls back to matcher.getRoot() when that is null. The matcher is moving to createMatcher, which returns an EnclosingField, and the root block is exposed through getOwnerBlock(). I want to change only the source of the object and the accessor. The null check, the lazy PaintPair setup and the fallback to getRoot() stay as they are.

Other code probably still uses getTree or TreeNode, and subclasses of ShapeMatcherBase need createMatcher to return null in the same cases getTree did. Both still need a look.

A test should check three things. A marker that yields a field with an owner block resolves against that block. A null owner block falls back to getRoot(). A null field leaves found as null.